The goods detail fragment does not build. Its nine view fields carry @BindView with no view id, so the binder cannot tell which layout view each one refers to. Every request chain is also written as a series of calls named `a(...)`, which do not resolve to the intended RxJava or RxLife operators. The fragment should compile again and work as intended. Each field should bind to its view in the layout. Results should arrive on the main thread. A loading indicator should show and then hide around the detail request. Every request should stop with the fragment's lifecycle. The same problems appear in several other fragments and need the same treatment.

Right now every field in GoodsDetailFragment2 (banner, tvGoodsTitle, tvGoodsCategory, toolbar, statusBar, magicIndicator, viewPager, appBarLayout, llTitleBar) has a bare @BindView. The annotation needs an id to bind anything, so the build cannot succeed. Each of the four request chains (flash-kill shelve toggle, normal product toggle, group-buy toggle, product detail load) is a run of `.a(...)` calls. I can't tell why the methods carry that name. Still, the argument each one receives shows what it was meant to be.

I'll work out each operator from its argument. AndroidSchedulers.mainThread() goes to observeOn. RxLife.as(this) goes to as(). The final lambda that takes the bean goes to subscribe. In the detail load, the lambda cast to Consumer<Disposable> that calls showLoading goes to doOnSubscribe. The cast is there to pick that overload. The method reference this::dismissLoading is an Action, so it goes to doFinally. The order matters: as(RxLife.as(this)) turns the chain into RxLife's lifecycle-bound type, so it has to be the last step before subscribe. For the ids, most fields can use an id matching the field name, such as R.id.banner and R.id.tvGoodsTitle. The pager is the exception: the field is called viewPager but the view is probably vpGoodsDetail2, and I'll confirm that in the layout.

I'm choosing doFinally over doOnTerminate or doAfterTerminate on purpose. doFinally also runs when the subscription is disposed, and that happens when RxLife ends it with the fragment. The terminate hooks would leave the loading dialog stuck on screen in that case. I'm not moving to a different binding mechanism; that would be a much bigger change than restoring what the code plainly intends. I'll keep the body of each success lambda exactly as it is. Both the flash-kill and group-buy toggles call updateShelveStatusText(0, goodsState) before assigning goodsState, and the product toggle passes shelveState before it is replaced. The comments there depend on that order. The detail lambda's parameter shadows the field, so the explicit this.productDetail assignment also stays.

The same pattern appears in ShopHomePageFragment, which also has a `.b(ShopInfoBean.class)` that should be asResponse. It also appears in SelectVisitorsFragment, BrowseShopResidentFragment, BaseAnalysisFragment and BaseAnalysisFragment3. They all need operator names mapped the same way, and all but the two analysis fragments also need ids. In BrowseShopResidentFragment, the terminal calls that take the response lambda still need a look to make sure they end in subscribe, or that file won't compile either.

The first check is that the module builds. After that, a fragment test should confirm every bound view is non-null once the layout is inflated. For each toggle, the test should show that the status label is built from the old state and that the field holds the new state afterwards. For the detail load, loading should appear on subscribe and be dismissed on success, on error, and when the fragment is destroyed mid-request.